The default-region paper licence NEPH input screen's view model does not fit the Live-based view-model setup. Its `map` and `plus` helpers point at unrelated AndroidX functions. It should build against a shared paper-licence base that exposes the NEPH as a plain String and the continue state as a Live, so the screen can read it.

Today `DefaultInputViewModel` imports `map` from `androidx.core.os` and `plus` from `androidx.room.util`. Neither works on the project's `Live`, so the operators that combine the two entries into a continue state cannot resolve against `Live`. It also overrides a `getNeph()` function. I want a small abstract `NephPaperLicenseViewModel` on `ViewModel` that declares `canContinue: Live<Boolean>` and `neph: String`. So I point the imports at `fr.quanenix.franceidentite.core.live.map` and `plus`, and turn the override into `override val neph: String get()`. A custom getter instead of a stored value keeps the NEPH recomputed from the raw entries on each read. That matters because the comment says it must work while either line is still invalid.

The building rules stay as they are: the first entry is trimmed, so its inner spaces survive, and per the comment the second part drops all its spaces. The card licence view model keeps its own `getNeph(noSpace)`, which the import test calls, so I leave it alone. Any caller of the paper model's `getNeph()` probably needs to switch to the property; that still needs a look. A test should pin `neph` for a first line with inner and outer spaces and a spaced second line, and should check that it can be read while `canContinue` is false.